In the identity approval activity, the helper that copies a picked image's content URI into a file path returns a success flag, but no caller needs it. The helper should simply copy and log failures. This keeps the code honest and matches the wider dead-code cleanup.

Today copyUriToFile in Identity_approve_01196 opens the URI through the content resolver and writes it to a FileOutputStream at the given path, both inside try-with-resources. It returns false when the input stream is null, true after the read/write loop finishes, and false after printing the stack trace of an IOException. My reading is that no caller branches on that result. I still need to confirm that across the project before changing the return type. If that holds, the boolean is dead output that suggests error handling which doesn't exist, so I make the method void. That is simpler than adding checks at the call sites that nothing asks for.

The behaviour stays the same. A null stream still exits early, the copy loop is unchanged, and IOException is still caught and printed. One edge case stays as it is: the output file is created before the null check, so a null stream still leaves an empty file. Any caller that does use the result must be changed, or it will stop compiling. A test should check that a valid URI's bytes reach the target path. It should also check that a null stream or an IOException does not throw.